The recording engine's per-frame volume records use misleading names. They are called "frame deletions", hold a "frame" and a "scale", and are added through "addFrameTask". They actually store an audio clip and the volume to reapply at a given frame. That makes the playback and encoding paths hard to read and easy to misuse. The naming should say what the data is, with behaviour unchanged.

In FrameRenderTask, each frame slot is skipped unless one of the recorder's per-frame arrays has entries. One of those arrays is `frameDeletions`. When it has entries, the task walks its `BitmapLoader` entries and calls `l.frame.setVolume(l.scale)`. Nothing is deleted there. Each entry is a clip plus the volume captured when the recorder logged it. So the array and field names hide a simple fact: at this frame, set this clip back to this volume.

I'm renaming the data rather than adding a new type. The array becomes `volumeChanges`, and the fields become `clip` and `volume`. The recorder's method that logs entries becomes `addVolumeChange`.

The VideoRenderer audio mixing loop reads the same array, so it moves in step. Callers of the old logging method probably need a look too. The skip condition in the render loop must use the new array name so frames with only volume entries still render.

A test should pin down one case: a volume change logged at frame N is reapplied when frame N is rendered.